The MoreActivity navigation drawer code uses names that don't describe what they hold. The array of drawer menu titles loaded from R.array.MillMenu is called mPlanetTitles. The method that restores the checked drawer row after the drawer closes is called highlightSelectedCountry. These names are unrelated to planets or countries and mislead anyone reading or changing the drawer logic. The fields and method should have names that describe their real role, with no change in behaviour. The same fix applies to both copies of MoreActivity in the project.

In MoreActivity the drawer is built from getResources().getStringArray(R.array.MillMenu). That array is stored in mPlanetTitles, passed to CustomAdapter, and indexed by position in selectItem to set the title. When the drawer closes, onDrawerClosed resets the action bar title to R.string.more and calls highlightSelectedCountry. That method reads mDrawerList.getCheckedItemPosition() to work out which row stays checked. Nothing here involves planets or countries. The names are unclear, and they hide the fact that the array and the drawer positions must line up, which the comments stress.

I want a plain rename: mPlanetTitles becomes mMenuTitles and highlightSelectedCountry becomes highlightSelectedItem. That covers the field declaration, the assignment in onCreate, the CustomAdapter constructor argument, the setTitle lookup in selectItem, the call in onDrawerClosed, and the method itself. The comment in onDrawerClosed that names the method needs the same update so it doesn't point at a method that no longer exists. MoreActivity exists in two places, and both need the same renames. If only one were renamed, the two would drift apart. highlightSelectedCountry is public, so I still need to search the project for other callers before removing the old name. I'm not keeping a deprecated alias, because a leftover misleading name defeats the point.

Behaviour should not change at all. The method body, the checked-position logic, and the array contents stay as they are. A test doesn't need new assertions. Building both activities confirms that no reference was missed. A quick check also helps: open and close the drawer, then confirm the checked row and title behave exactly as before.